Several Hilt-injected screens, including the session re-authentication dialog, declare their default ViewModel factory and ViewModel plumbing with project-local types: a custom factory type, a local ViewModelLazy, and a local LifecycleOwnerKt. They should use the standard AndroidX lifecycle types and Hilt's own default-factory wrapping. That way ViewModels resolve through Hilt consistently across activities and fragments, with no parallel wrapper types to keep in sync.

In this activity, getDefaultViewModelProviderFactory currently returns the project's ViewModelFactory type. It builds that value by passing the superclass factory to ViewModelStoreProvider.wrapFactory. The class also imports its own ViewModelLazy and LifecycleOwnerKt, so the ViewModel lazy delegate and lifecycle-scope launching both go through those local types rather than the AndroidX ones. The override is meant to return what Android's ViewModelProvider machinery expects, so the return type should be ViewModelProvider.Factory. The wrapping should go through Hilt's DefaultViewModelFactories.getActivityFactory, which is the call that lets Hilt build the ViewModels for this activity. I keep the override and keep passing super's factory as the fallback. I don't replace the whole override, because Hilt needs it as its hook.

The other Hilt screens need the same treatment. Activities use getActivityFactory. Fragments such as AccountInfoFragment use getFragmentFactory, since their factory comes from a different scope. In this file I switch ViewModelLazy and LifecycleOwnerKt to their androidx.lifecycle versions. I still need to check that every call site matches the AndroidX signatures, for example the constructor arguments of ViewModelLazy and the lifecycleScope accessor. Some sibling screens still import ViewModelStoreProvider for other uses, so I only remove imports that this file truly stops using. A test should show that the re-auth ViewModel resolves through Hilt with its dependencies injected, and that it survives a configuration change.